The test driver can tap a view by its text, but it cannot follow a link inside a text view, such as "aviso legal" in the terms label. It also has no way to connect the Android Auto head unit, read the car screen's rows or tap one. Each test that needs these builds its own helpers today, and so does anything else that drives the app. The interactive runner in particular now needs link taps and car commands. Tapping by text should also reach links, and car connection and row access should be shared by everything that drives the app.

Today the driver's tap(String) looks up viewWithText(text) and asserts that the result is not null, then taps that view. A link is only a ClickableSpan inside a TextView's Spanned text, so no view "shows" the link text on its own and the tap fails with "no view shows …". PageTourTest gets around this with its own tapLink. That helper is tied to R.id.check_label_lopd, calls onClick on every span whose text matches, and idles 100 ms. CarScreenTest likewise keeps private connectCar, rows, row, text and click helpers plus a Screen field, and PageTourTest has its own find(View, Class). The interactive StartApp runner needs link taps, a car command and a car-row tap, and it should not copy these helpers from test classes.

I'll keep tap(String) as the single entry point. When viewWithText finds a view, it behaves as now. When it finds nothing, it falls back to walking the decor view for a shown TextView whose text is Spanned. There it looks for a ClickableSpan whose covered subsequence equals the text, calls onClick with that TextView, idles 100 ms, and stops at the first match. If nothing matches, it asserts with the same message as today. The fallback could also be a separate tapLink method that callers pick. I'd rather keep one verb so runner lines like "tap aviso legal" just work without the runner knowing which kind of target it has.

The isShown() check matters. A ViewPager keeps neighbouring slides alive, and a hidden label with the same link text shouldn't win. Stopping at the first match also differs from the old helper, which clicked every matching span. That is fine, since firing one link twice would start two navigations. Views take precedence, so a button and a link with the same text resolve to the button. I think that is the least surprising order.

For the car, connectCar builds a TestCarContext on the application and a CarService through Robolectric. It moves the session to CREATED, takes the first pushed screen from TestScreenManager, and resumes it. The screen goes in a public carScreen field so callers can inspect it. carRows casts onGetTemplate() to ListTemplate and collects the single list's items as Rows. carRow(title) picks one by title. carText joins the title and texts with " | ". tap(Row) sends the click through the row's OnClickDelegate and idles 10 ms, the same as the old click. The casts assume a ListTemplate with a single list. That holds for the current screen as far as the tests use it, but another template type would throw a ClassCastException. carRow with an unknown title throws NoSuchElementException from findFirst().get(), which is acceptable in a test driver. find(View, Class) becomes a public static in AppDriver.

Alongside this, CarScreenTest drops its private helpers and imports and calls app.connectCar(), app.carRows() and the static carText. PageTourTest uses AppDriver.find and app.tap for its links. StartApp gains the car and link commands, and its doc comment has to describe them.

The existing tests pin most of this down. termsLinkGoesToLegalAndBackToTheSameSlide must still reach LEGAL through "aviso legal" and must fire the browser intent for "política de privacidad" exactly once. The assertNull on the next started activity guards against a double click. The car tests must see the not-logged-in row text unchanged. A tap on text that is neither a view nor a link should still fail with the same message.